ParameterInput and Indice are being moved out of the controller and local model packages into shared packages so other modules can reuse them. This controller file still imports them from their old locations, which breaks the build once they move. It needs to compile against the new locations with no change in behaviour.

This controller imports ParameterInput from controllers.analysis.input and Indice from the local model package. Both types are being relocated so they can be shared. ParameterInput goes to domain.input, and Indice goes to fr.aquasys.daeau.quality.model, probably a shared quality model library. Once they move, the old imports no longer resolve and the file fails to compile. The fix is to point the two imports at the new packages and leave everything else alone. I'd rather not keep aliases or forwarding types in the old packages, because that just leaves duplicate definitions around. The other model imports, such as Operation, Sample and SelectionParameter, stay where they are.

One thing needs checking. Any implicit Reads or Writes for Indice that used to sit in its companion object in model must move with it. Otherwise JSON parsing here silently loses its implicit and the code stops compiling at the call site. The same goes for ParameterInput's readers. I still need to search other controllers and services for the old import paths. A compile of the whole project, plus the existing JSON round-trip tests for these types, should be enough to confirm nothing changed.